Callers of MuxIconBuilder chain a setListener call in the same style as setIconRes and setTintAttr, but the builder has no chainable way to set the click listener. A chained listener setter that returns the builder is wanted so those call sites compile and read uniformly.

Today `listener` is a plain `var`, so the only way to set it is property assignment, which returns nothing and breaks a fluent chain. The builder already offers `setIconRes` and `setTintAttr` as chained forms. `tintColor` and `tintAttr` move their generated setters aside with `@set:JvmName("assign…")`. I follow the same pattern for `listener`. If I declared a `setListener` function while the property setter kept its default JVM name, the two would probably clash at the platform level, because both take the same function type. So I rename the property setter to `assignListener` and add a `setListener` that assigns the field and returns `this` through `apply`. Renaming the property itself would be another option, but it would break Kotlin code that reads or assigns `listener`.

One edge case matters. The chained form takes a non-null lambda, so clearing the listener still means assigning `listener = null` directly. Any Java code that called the old generated setter needs a look, since that setter is now exposed as `assignListener`. A test should check that `setListener` returns the same builder instance and that the listener it stores is the one passed in.